The balance repository, its interface and the other data-layer classes declare their reactive types and operators through short, opaque names such as t_2, n_2, c, e and a. Nobody can tell from the signatures or call chains what is actually returned or what each step does. The code should use the ordinary, readable RxJava types and operator names throughout. Behaviour and results must stay exactly as they are, so callers see no change.

Today syncBalances reads the game-name mapping list once, calls balanceApi.getBalance, and chains opaque calls. From the lambda types I read c as flatMap turning the BalanceResponse into a stream via n_2.a, and the first e as map tagging each BalanceEntity with uid, userID and the first matching game name. The bare e() collects the results into a list. The next c is a map that runs balanceDao.deleteBalance before passing the list on, and a is a flatMap into balanceDao.insertBalance. getBalanceList just returns balanceDao.getAllBalanceBySingle. The names give no hint of any of this, so I spell them out: t_2 becomes Single and n_2 becomes Observable. The chain becomes flatMap, Observable.fromIterable, map, toList, map and flatMap. I only rename. I keep the delete inside map and the odd return-inside-apply shape, because changing either could alter timing or behaviour that callers may depend on.

The BalanceRepository interface has to change in step, and so do the DAO interfaces these calls return. MessageRepository, MessageRepositoryImpl and MemberDao use the same aliases and get the same treatment. There j_2 becomes Function, b becomes flatMapObservable and d becomes toObservable. The remaining users of the b0.d types elsewhere probably need the same sweep, and that still needs a look. A test should pin down that syncBalances still deletes the old rows before inserting, sets uid to userId followed by gameKind, uses only the first matching mapping, and emits one Long per inserted entity.